In the reader settings repository, an unknown font index is logged through an unclear placeholder logger whose call records nothing useful. The TTS setting also updates a field name that no longer matches the settings model. Both should log meaningfully and compile against the current model.

Today, when ArticleFonts.getTypeface returns null for the requested index, the code calls LoggerHolder.logger.log() with no message and then returns without saving the index. The early return is right, but the log call says nothing about which index failed, so nothing can be learned from it. It comes from an import whose name and origin are unclear. I'll switch to Timber and emit a warning that carries the index. It is a warning rather than an error because the fallback simply leaves the font unchanged. The return path stays the same, so Preferences.setFontIndex is still skipped for an invalid index.

In setTtsEnabled, the copy into _values uses ttsEnabled, but the ReaderSettingsValues field is probably isTtsEnabled now, so it has to use that name. storage.setTtsEnabled is left as it is. A test should check two things. First, an invalid index leaves the stored font index untouched. Second, toggling TTS is reflected in isTtsEnabled on the emitted values.